Two tests in MainActivityTest each repeat the same three-step setup: log in as a user of a given type, open UserActivity, and wait until the identity label shows the expected text. The duplication makes these tests noisier and easier to let drift apart. Each test should state the user type and expected identity in one line, with no change in test behaviour.

Today eachStatisticsTileOpensTheStatisticsItNames and enterpriseSettingTilesOpenTheirScreens both set the type on the result of Harness.login(server, 0), open UserActivity with a null argument, and await the identityLabel text. One uses "1" and "商家", the other "2" and "企业". Only those two values differ. I'll pull the sequence into a private helper in the test class that takes the type and the expected identity and returns the opened UserActivity. The helper keeps the await, so callers still get a screen that has loaded the user's identity before they look up tjMenu or recyclerView. A short doc comment on the helper will record the type codes, 1 for merchant and 2 for enterprise.

I'm keeping this as a plain helper, not a setUp method or a parameterised rule, because the two tests need different types and go on to check different menus. The lambda captures the identity parameter, so that parameter has to stay effectively final. The helper throws Exception, which matches the signatures of the tests that call it. Nothing outside this class needs to change, and the assertions stay exactly as they are. The check is simply that both tests still pass.